In the province/city/district picker, districts come out wrong when two provinces contain a city with the same name. The city's district list is taken from whichever province was loaded last, so a user who picks that city under the other province sees the wrong districts. Presetting the picker with a province or city that isn't in the data can also crash it. Separately, the screen stays dimmed after the popup closes. Same-named cities should each show their own districts, unknown presets should leave the picker without crashing, and closing the popup should restore normal brightness.

While building the data, the code fills cityAreas, a map from city name alone to its district array, and provinceCities, a map from province name to its cities. When two provinces share a city name, the later put overwrites the earlier one. updateDistrictWheel, the preset routine and onChanged for the district wheel all look up cityAreas by selectedCity or city alone. So they return the overwritten entry whenever the selected province is not the one loaded last.

The collision exists because the key carries no province. I'll key cityAreas by the province name and city name joined with a comma. Every lookup then builds the same key from selectedProvince or the province argument. A nested map of province to city to districts would also work. But the composite string is the smallest change, leaves the map's type unchanged, and keeps the existing loops as they are. The risk is a province or city name that itself contains a comma. That's probably absent from this data, but I should check the source. All three lookup sites must switch together, or some path will miss and get null.

The preset routine currently indexes provinceCities.get(province) and cityAreas.get(city) without checking for null, so an unknown province or city throws. I'll return early when either lookup is null. That keeps any wheel positions already set and simply stops further matching. The popup dim is undone nowhere I can see on dismiss. I'll add a dismiss listener that sets windowParams.alpha back to 1 and applies it to the Activity window. This assumes windowParams is the field already set when showing and that context is an Activity, as the cast requires. I'll confirm both in the show path.

Tests should cover a dataset with one city name under two provinces. Selecting each province and that city must give its own districts, both in the district wheel and in selectedDistrict after scrolling. Presetting with an unknown province, or with a known province and unknown city, must not throw. Dismissing the popup must leave the window alpha at 1.